The message list screen no longer fits the rest of the app. Account, session and ad state now come from shared registries. The ad listener callbacks now take nullable arguments. The thread, contact and permission data on the view models are reached in a different way, and threads are identified by `name` rather than `externalNumber`. The fragment needs to work against these current interfaces. It should keep its behaviour: opening and tapping threads, logging ad taps, ad opens and ad errors, and reloading threads once the app is initialized.

The fragment still depends on several older entry points. It gets the ads response from `UserManager.getInstance()` and asks `SessionManager.getInstance().isInitialized()` before it reloads threads. Ad identifiers come from `adIdentifier(nativeAd.ad())`. The ad controller is configured through `setDisplayOption(...)`. The fragment reads `contacts`, `permission` and `shouldRefreshContacts` as properties on the message view model, and it identifies a thread by `externalNumber` in three places: the single-thread check, `onItemClicked` and the thread-tap analytics. The fragment also still implements `CountrySelectCallback`. The surrounding code has moved to `GrpcRegistry`, `PrefsRegistry` and the `app.ads` helpers, so each of these uses has to be brought in line.

My plan is a straight port, not a reshaping of the fragment. The ads observer becomes `GrpcRegistry.userEngine.getAdsLiveData()` and its body stays as it is. The initialization gate becomes `PrefsRegistry.appPreferences.isFullyInitialized`, so threads still wait for `refreshLive` when the app is not ready. I assign the ad display settings through the `config` property, with the same margin and `AdDisplayType.MEDIUM`. The view model is now reached through `observeContacts()`, `observePermission()` and `shouldRefreshContacts()`. Both the adapter's initial contacts and the STARTED-scoped collection use `observeContacts()`, so they read the same flow. Every `externalNumber` read becomes `name`. The `INTERNAL` prefix checks keep working on that value.

The ad listener needs the most care, because `NativeAdListener` now passes `AdResult.NativeAd?` and `ApiException?`. In `onAdClicked` I log the tap only when the ad is non-null and pass `networkLabel(it.ad)`. `onAdChanged` already guarded with `ad?.let`, and the only changes there are the parameter type and the label helper. `onAdError` has to stay quiet for a null error, just as it already stays quiet for an error without a message. Threading `error?.message` through the existing `let` covers both cases with one guard.

`loadContacts` now wants a non-null `Context`. It is called from the view-creation path and from the `loadingLive` observer. Both run while the fragment is attached, and the observer is bound to `viewLifecycleOwner`, so `requireContext()` fits there and will not throw in practice. Dropping `CountrySelectCallback` from the supertypes means any override left behind for it would stop compiling, so I still need to check the rest of the class for one. In `onCreate`, `setupOverlay()` gives way to `clearInstructions()` from the overlay base class. I should confirm that this gives the intended overlay state on first show. `openNumberPicker` now hands the user's number to `ShareUtils.shareText`. I want to double-check that sharing is what this action should do, since the function name suggests picking a number.

Other files follow the same migration. The new-message activity moves to `getErrorName`, `getErrorType`, `handleErrorSimple` and the readable phone-number utility methods. The notification receiver now uses `sendTextMessage` with its renamed parameters. Any remaining callers of the old singletons or of `adIdentifier` and `logAdError` probably need the same treatment before the build is clean.

Tests should pin down these behaviours:
- Tapping a thread passes its `name` to `onConversationOpened`.
- The thread-tap event fires once for a matching summary, with `isInternalNumber` derived from `name`.
- A list with exactly one thread sets `isInternal` from that thread's prefix.
- A null native ad in `onAdClicked` logs nothing.
- A null error, or an error without a message, logs nothing.
- Threads reload on view creation only when `isFullyInitialized` is true.